When the device details screen opens its live-data websocket, the handshake carries the stored secret as a header right next to the request signature. Only the signature is meant to go to the server; the secret itself should stay on the device. The wanted outcome is a handshake that is still signed, so live readings keep arriving, but never includes the secret.

Today WebSocketService builds the client's headers inside a try block: token, auth, sign (set from secretKey), secret (the stored secret, or an empty string when it is missing) and i18n. The signature is already derived from the key, so sending the secret as well adds nothing the server should need. The simplest fix is to stop adding the secret header and keep the rest unchanged. Setting it to an empty string would be another option, but it would still put the header on the wire, so leaving it out is cleaner. If the secret is absent the client already sent an empty value, so nothing changes for that case beyond the header no longer appearing. Whether anything on the server side still reads that header needs a look before I rely on this.

The test should check the handshake once it has gone out. So after opening device 0, waiting for the device name, and starting the command, I wait until the client reports isOpen. Then removeHeader probably returns what was set: it should give null for "secret" and a non-empty value for "sign". That shows the request is still signed but carries no secret. The existing readings test should also destroy the service at the end, so its open socket does not carry over into the next test.